The search filter in the expandable list adapter has redundant code. It calls toString() on values that are already strings and reassigns the loop variable to a cast of itself. This should be cleaned up, keeping the filtering behaviour exactly as it is, as part of a project-wide tidy-up of needless casts and temporaries.

In the filter loop, each key of mFiltrovanePolozky is cast to mAdresar. Its mGetName() result is matched case-insensitively against the constraint. Then each child is cast to Polozka and its getTitle() is matched the same way. Both calls already return strings, and mGetAdresar in Polozka concatenates mGetName() as a string, so the extra toString() does nothing. The line polozka = ((Polozka) polozka) also has no effect: the variable stays typed as Object, and the next line casts it again anyway. I drop both and leave the casts, the matching, and the pMap.put calls as they are.

One subtle point: toString() on a null name would throw a NullPointerException, and so does toLowerCase(), so null handling stays the same. A test should confirm that folders and songs whose names match in any case still appear, and that songs still map to null.